The static launcher on AddLinkOrTextWishActivity is called start2, and DrawRestrictionsActivity's is start4. The numeric suffixes say nothing about what the methods do. Callers reading them can't tell that the add-wish launcher starts the screen for a result. The names should describe their behavior.

Right now start2 takes an Activity and a request code plus six nullable strings: title, imageUrl, giftId, productId, merchant and url. It builds an Intent for AddLinkOrTextWishActivity and only puts the non-null values in as extras. Its callers pass codes like 6000 and 6100, so it is really a start-for-result launcher, but the name hides that. The "2" is unclear and carries no meaning. I'm renaming it startForResult. The onCreate comment refers to launches through start2, and since those launches carry no EXTRA_TEXT they take the empty branch; I'll reword that comment to use the new name.

Every caller has to change with it: MainActivity.onAddWishRequested, the add-link event handler in BrivatoActivity (Kotlin, fully qualified name), and LikesFragment's product click. DrawRestrictionsActivity.start4 becomes plain start, because it just launches with a Context. Behavior stays the same. Extras, keys and request codes are untouched, so a compile across both Java and Kotlin sources is the main check. I should also search for any remaining references to the old names.